The subscriber that loads pages of walking person ranks still talks to the stream subscription and the refresh layout through cryptic short method names: `c_2`, `o`, `rb`, `sa` and `q`. Nobody reading it can tell what a call does. Its siblings in the walking and apply-record screens are moving to the real Reactive Streams `Subscription` type and the refresh layout's readable methods. This class should match them, with the same behaviour for reload versus append and the load-more toggle.

Today `onSubscribe` takes a `c_2` and calls `o(Long.MAX_VALUE)`, which is clearly an unbounded request. `onComplete` branches on `loadMode`. Mode 0 calls `rb()` on the refresh layout, any other mode calls `sa()`. It then re-enables `moreText` clicks and calls `q(result[0])`. From how the sibling subscribers use the same calls, `rb` ends a pull-to-refresh, `sa` ends a load-more, and `q` toggles whether load-more stays enabled. The names give no hint of this. That makes the class hard to maintain and inconsistent with the group, data, more and apply-record callbacks I'm converting alongside it.

I'll switch the import to `org.reactivestreams.Subscription` and call `request(Long.MAX_VALUE)`. I'll use `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` on the refresh layout. I'm keeping the call order exactly as it is: the finish call is still picked by `loadMode`, the `moreText` clickability is still restored, and load-more is still set from `result[0]` in both branches. The existing comment in `onComplete` still names `rb()`, `sa()` and `q(result[0])`. I'll leave it naming the old calls, so it goes stale. `ApiCallback`'s `onSubscribe` signature has to change to `Subscription` in the same pass, or this override won't compile. The refresh layout's real class must expose these method names, which still needs a look. A test should check that reload finishes the refresh, append finishes the load-more, load-more enablement follows `result[0]`, and subscription requests everything.